The host-activity contracts that the explore fragments check in onAttach have names that give no hint which fragment they belong to. Examples are MarkTag, ListCallback, FragmentInteractionListener and FragmentInteractionListener2. ConfigListener is worse: it is what SearchFragment requires, not ConfigFragment. Anyone reading MainActivity's long implements list cannot tell which interface serves which screen. Each contract should be named after the fragment it serves, with no change in behaviour, so that the wiring between MainActivity and its fragments reads plainly.

Today each explore fragment casts the activity in onAttach to its own listener type and rethrows a ClassCastException if the cast fails. IndexFragment casts to MarkTag, HotListFragment to ListCallback, SearchFragment to ConfigListener, MarkerListFragment to FragmentInteractionListener, ConfigFragment to FragmentInteractionListener2 and ExploreFragment to OnFragmentInteractionListener. MainActivity implements all six. The interfaces are empty marker types, so the names and a few doc comments are the only things that say what they are for. Right now those names mislead. ConfigListener suggests ConfigFragment, but SearchFragment is the one that needs it. A numeric suffix like "2" carries no meaning at all.

I will rename each interface to the fragment name plus InteractionListener. That gives IndexInteractionListener, HotListInteractionListener, SearchInteractionListener, MarkerListInteractionListener, ConfigInteractionListener and ExploreInteractionListener. I considered merging them into one shared listener, since none declares methods. I am keeping one per fragment instead, because each fragment's cast stays a clear, separate contract that can gain methods later without affecting the others. The interfaces themselves keep their bodies. Only the declarations move to new names.

The work covers several places. I update the field type, the cast and the explanatory comment in each fragment's onAttach. In MainActivity I rewrite the import block and the implements clause. ConfigListener is probably renamed or removed as part of this, and I need to check that nothing else still references it or the other old names. SearchCallback and StaticDataListener are unrelated and stay.

For verification, the project must compile with no leftover references to the old names. Attaching each of the six fragments to MainActivity must still succeed without a ClassCastException.